The home screen banner binds BGABanner through members with unclear one-letter names (`a`, `c`) rather than the library's documented API. That makes the binding hard to read and tie to the library, and it probably breaks against the BGABanner the project builds with. The banner should load its images, auto-play, and open the matching news page on tap, using the library's public names.

Right now the banner binding in HomeAdapter calls `banner.a(imgUrls, jumpUrls)` to hand over the image and jump URLs. It fills each page through an anonymous `BGABanner.a<ImageView, String>` whose `a(...)` loads the model URL with a cross-fade. Taps go through a `BGABanner.c<View, Any>` that opens NewsDetailActivity with `bannerList[i].jump_url`. What those one-letter members are meant to be is unclear. I plan to map each one to its public BGABanner counterpart: `setData`, `BGABanner.Adapter` with `fillBannerItem`, and `BGABanner.Delegate`. I will not add a wrapper layer of my own, because the arguments and lambda shapes already line up one-for-one. The rest stays as it is. Auto-play still turns on only when there is more than one image, and the tap index still indexes `bannerList` in the order the images were added.

The UI test should move to the same public API. It should read the current page from `currentItem`, the page count from `itemCount`, and tap through `getItemImageView`, so it no longer relies on counting child views and checking their visibility. It needs to check three pages, and that after three seconds of idle looper time a tap on the shown page opens news3. Other places that use these short names probably need the same look.